In the text editor, opening a previously saved styled document breaks two things. After the load, typing no longer updates the text counters, and Ctrl+Z / Ctrl+Y stop recording new edits, so the user cannot undo changes made to the loaded file. Separately, the window title never shows the document name or the unsaved marker (•), even though the mode listener already works them out. Counters, undo/redo and the title should behave the same for a loaded document as for one started fresh, since users rely on all three while editing.

At startup an undoable-edit listener that feeds `undoManager` is attached to `textAr.getDocument()` as an anonymous lambda. A `DocumentListener` that refreshes the counters through `SwingUtilities.invokeLater` is attached the same way. The load path deserializes a `SavedDocument` and calls `textAr.setDocument(saved.document)`. That swaps in a brand-new document object. Both listeners stay on the old document, which is now orphaned, so the stats stop changing and no edits reach the undo manager. In the mode-change callback, `name` and `mark` are computed and then never used, so the title is never set.

The simplest fix is to hold each listener in a local variable, `undoListener` and `statsListener`, and re-register both on `saved.document` right after `setDocument`. A `PropertyChangeListener` on the text component's "document" property would cover every possible swap generically. But this load path is the only place in this area that replaces the document, and explicit re-attachment keeps the change small and easy to read. The listeners are effectively final locals, so the load action's lambda or inner class can capture them as long as it is inside the same scope. I still need to confirm that. I also add `frame.setTitle(name + mark)` in the mode callback, where `frame` should already be reachable.

Edge cases remain. The old document keeps its listeners, which is harmless once it is detached. `undoManager` still holds edits from the previous document, so it probably needs `discardAllEdits()` on load, and I should look at that separately. If any other path calls `setDocument`, such as a "new" action, it needs the same treatment. Tests should check three things: after loading, an insert updates the counters; Ctrl+Z reverts a post-load edit; and the title shows the source name, with " •" added while the state is UNSAVED.